In the mutual fund holdings list, rows can show stale or missing data when views are recycled. A row whose share percentage is exactly zero gets no share text, so it may show the previous item's value. A security name hidden for an earlier item stays hidden for a later item that has a name. Every row should display its own data.

In MfHoldingAdapter's bind logic, a non-empty dataModel.name sets idTvSecurityName's text, and an empty one calls gone() on that view. Nothing ever makes the view visible again, so once a recycled holder hides it for an empty name, every later item bound to that holder keeps the name hidden. The fix is to set the view to View.VISIBLE in the non-empty branch, before setting the text. The null case, where the let block is skipped, probably still needs a look, since it leaves visibility as it was.

The share line uses an if on shareZR > 0 and an else-if on shareZR < 0. When shareZR is exactly 0, neither branch sets idTvNoOfShare's text, so a recycled row keeps the old text. I'll make the second branch a plain else, so zero falls into the red styling path, and update the comment to match. Adding a third branch just for zero would also work, but plain else is the smallest change and guarantees the text is always set. Tests should cover binding an empty name followed by a non-empty one to the same holder, and binding a zero shareZR after a non-zero one.